The place-list code names things poorly. The fragment keeps its ApiClient in a field called `settings`, and other locals and parameters have vague names such as `int`, `times` and `agency`. This makes the search and refresh paths hard to read. The names should say what they hold, with no change in behaviour.

In PlaceSearchTask, both branches of the mode switch (case 0 and the default) read `this.owner.settings`. They null-check it and use it as the ApiClient for the places request. The field lives on PlaceListFragment, which fills it in `onAttach` from `ApiClient.RETRY_POLICY.get(context)`. Nothing about it is settings, so the name misleads anyone following the request path. I am renaming the fragment field to `apiClient`. Because it is a `@JvmField` read directly from Java, every Java reader has to move with it, and both reads in this task are among them. Any other reader in the project needs a search before the build will pass.

This is a pure rename, so nullability, the checkNotNull calls and the request building all stay as they are. There is no new logic to test. The build compiling, and the existing search and refresh flows still returning places, is enough to confirm nothing broke.